Two problems in the site list. Inserting a site in the middle of the list leaves the selection flags out of step with the items until the next removal happens to rebuild them. Sites without an image can show another site's stale thumbnail when rows are recycled. Selection should always match the right rows, and imageless sites should show the default thumbnail.

When an item is inserted at `position`, `mSiteList.add(position, item)` puts it in place, but `mSelectedList.add(false)` appends the flag at the end. Every flag from `position` onward now belongs to the wrong row. The existing comment admits that alignment only comes back because removals call `setSelectedAll`, which rebuilds the flags. That leans on a side effect, and any selection read from `position` onward between an insert and a removal is wrong. Rebuilding all the flags on every insert would also work, but it would clear any selection the user has made. Inserting `false` at the same `position` keeps existing selections and stays aligned. I still need to check that `position` is always within bounds for `mSelectedList`, which it should be if the two lists have the same length.

In `bind`, Picasso runs only when `siteImagePath` is not blank. A recycled holder whose new site has no path keeps its old bitmap. A pending Picasso request could also land later and overwrite the row. So in the blank case I cancel any request on `ivSiteImage` and then set `ic_default_site_thumb`. A test should insert mid-list, select an item after the insertion point, and check that the right item is reported. It should also bind an imageless site into a recycled holder and check that the default thumbnail shows.